Three places in UsbPrinter build a status checker from the selected USB device: the permission-granted callback, initPrinter, and the handler's case 101. Each wraps the product ID and vendor ID arguments in redundant parentheses. These add nothing and make the lines harder to read and to compare. I want all three calls cleaned up so they read naturally and match one another, with no change to behaviour. That way anyone touching printer status detection can scan the code without stumbling over the noise.

In all three places, the code that picks a status checker calls StatusCheckerFactory's create with selectedDevice.getProductId() and selectedDevice.getVendorId(). Each argument sits inside its own extra pair of parentheses. Two of the calls pass the result to setStatusChecker along with UsbPrinter.this: one in the permission callback, one in case 101. The call in initPrinter assigns it straight to statusChecker. The parentheses around a plain method call do nothing, so this is purely about readability. Nothing is broken.

I'm only stripping the redundant parentheses and keeping the argument order as product ID first, vendor ID second. Swapping the order would quietly select the wrong checker, so I check each line carefully for that. I'm deliberately leaving everything else alone: the trailing Chinese comments, the surrounding control flow, the null guard in initPrinter, and the comment noting that case 101 assumes selectedDevice is non-null. Pulling the repeated call into a helper is tempting, but the three call sites store the result differently, and that would go past a readability cleanup.

There is no new behaviour to test. What should hold is that the factory still receives the same two values in the same order at each site. A compile and any existing status-checker tests should confirm it. Nothing outside this file should need to change.